The adjustment tool's state fields have names that say nothing about the adjustment they hold, such as importSelected, throwsValue or returnSelected. Their committed copies are also paired off by one: throwsValue is restored from savedWhileValue, and the last live value from savedDefaultValue. Anyone touching save, cancel or restore has to remember that hidden pairing, and one slip puts a slider's value under the wrong adjustment. Each selection flag, live value and committed value should be named after its adjustment and match its counterpart one-to-one. The seek bar's selection order and tags must stay as they are.

The seek listener treats the adjustment tool in two places. When tracking starts, it checks seven boolean flags in a fixed order and gives the seek bar a tag from 0 to 6 for the first flag that is true. If none is set, the tag keeps its old value. When tracking stops, it checks the flags in the same order and writes seekBar.getProgress() into the live int for that adjustment. The flags and ints have names like importSelected, throwsSelected, whileValue and nativeValue. From those names alone I cannot tell which one is brightness and which is shadows. The only clue is the tag index.

The fragment makes this worse. Its doc comment says the committed values are offset from the live ones. The restore block that runs after a save or cancel sets throwsValue from savedWhileValue, whileValue from savedStaticValue, and so on. returnValue comes from savedDefaultValue, and no savedThrowsValue exists at all. The code only works because every writer of the saved fields keeps that same shifted pairing. It is a trap for anyone who changes the code next.

I want to rename everything after the adjustment it holds: exposure, brightness, contrast, saturation, temperature, highlights and shadows, in tag order 0 to 6. Each live value then gets a committed twin of the same name, so savedBrightnessValue pairs with brightnessValue. The restore block becomes seven plain assignments, and the comment about the offset goes away. I could keep the old names and only document what each stands for. But that leaves the shifted pairing in place, and the pairing is the real hazard. I could also fold the seven flags into one selected index. That would change the tool's public fields and the listener's control flow more than this cleanup needs. For now I keep the seven flags and the first-true-wins chain exactly as they are, with the same order and the same tag numbers, so tool behavior stays the same.

Along with the fields in the fragment, I have to update every place that reads or writes them. That means both branches in the seek listener and the restore block. It probably also includes the fragment's tab-click handling, updateTabs, and its save and cancel paths. Any other code that applies these values to the image still needs a look too. The most delicate part is the code that writes the saved fields. Wherever it currently writes a live value into the shifted saved slot, it must now write straight into the matching one. Otherwise the restore drifts. savedDefaultValue goes away entirely, so any leftover reference to it has to be found and fixed.

For edge cases, exposure stays selected at start. All defaults stay at 500000. The listener's fall-through when no flag is set still leaves the tag alone and writes nothing. Since the listener reaches these fields directly, a field the compiler does not catch is unlikely. Still, a save or cancel path that gets its pairing wrong would compile cleanly, so that is where I look most closely.

A test should select each adjustment in turn, move the seek bar, and stop tracking. It should then check that only the matching live value changed and that the tag equals that adjustment's index. It should also save, recreate the view, and check that each adjustment shows its own committed value. Cancel should restore the last committed values and drop edits made since then.